Tapping a loan message link without a loan_guid query parameter currently sends the literal text "null" as the loan context. Reopening messages also stacks duplicate context observers, so the target activity can launch more than once. Separately, an empty adapter reports a negative item count. All three should behave correctly.

When a message has no loanGuid, the click handler falls back to the link's loan_guid query parameter. It wraps that in java.lang.String.valueOf, which turns a missing parameter into the four-character string "null", and that goes into startActivityWithLoanContext as if it were a real guid. Passing getQueryParameter's result straight through keeps a genuine null, which contextId already allows. Whether startActivityWithLoanContext handles a null context cleanly still needs a look.

In the branch that calls viewModel.loadMessages, each call registers another observer on pendingFlow. Once several observers pile up, one posted context can run onLoanContextReady several times. Clearing this activity's observers before observing again is the smallest fix and leaves the flow itself as it is. Last, getItemCount returns -1 when currentList is null, which RecyclerView does not expect, so it should return 0. Tests should pin down a link with no loan_guid, a single launch after repeated loads, and a count of 0 for an empty list.